The EditableCell API uses misleading names. setContent queues a pending move, getPiece returns that pending move, reset performs it, lock and unlock apply the rotation and clear pending state, getBlock and getRotation return the last move and rotation, and getContent returns the facing. Rename these so each name says what the method does, and update every caller, including MovableBlock, to the clearer vocabulary.

In MovableBlock the push check reads src.getPiece() to get the direction the source cell is moving. If the pushed position matches, it calls setContent(d, Priority.HIGH) and then board.move(this). Neither name says what happens. getPiece returns Unit's pending move. setContent only queues that move, and the queued value is replaced by an equal or higher priority and kept against a lower one. Readers of this push logic have to dig into Unit to understand it. The interface is being renamed to getMove, move, executeMove, executeRotation, discardMoveAndRotate, getLastMove, getLastRotation and getFacing, so this class must follow or it won't compile.

I am only renaming, not changing behaviour. I switch to getMove() and move(d, Priority.HIGH) and leave the null-direction early return and the clear-after-push step untouched. I also keep the existing comment that calls it a "piece direction", even though "move" would now read more naturally. Board.move, MovingCoil, ConveyorTile, OilSpillTile, MoveStep and the Priority javadoc change alongside this, and any other implementers or callers still need to be checked. Existing push tests should pass unchanged. A good one confirms that a block in the target cell moves in the source's pending direction and that a source with no pending move pushes nothing.